HomeShortVideoAdapter no longer compiles against the current shared helpers. The avatar loader it imports from the old `imageloader` package is gone. `DrawableFactory.createBorderedDrawable` now takes differently named parameters. The item binding no longer exposes a `slParent` view, because the outer shadow container has a new name. I want the adapter brought in line with these APIs. Avatars, the white 8-corner card with its thin light border, and the left/right column margins should look and behave exactly as before.

The adapter binds a short-video card. It loads the cover with a gray placeholder and loads the author logo into `ivAvatar` with a default-avatar placeholder. It builds a bordered white background for `clParent` and then adjusts the outer container's `RecyclerView.LayoutParams`: the left item gets `this.margin` on its right, and the right item gets it on its left. Three things it depends on have changed. The avatar helper now lives as `loadUrlWithPlaceholder` in `app.imageloader`, beside the other loaders already imported from there. `createBorderedDrawable` now names its arguments `cornerRadius`, `colorRes`, `strokeWidth` and `strokeColorRes` in place of `corner`, `topBg`, `borderWidth` and `borderRes`. The binding field for the outer container is now `shadowLayout`.

The fix is a straight rename with the values kept the same. The call stays on `createBorderedDrawable` rather than switching to the builder style some other adapters use. That keeps the change minimal and avoids touching drawable semantics. The values stay at corner 8, white fill, 0.5f stroke and `color_80EEEEEE`. I should check that `colorRes`/`strokeColorRes` expect resource ids, not resolved colors. Both values passed here are resource ids, so that fits. The `RecyclerView.LayoutParams` cast still assumes `shadowLayout` is the item root. It probably is, but the layout XML needs a look.

Other callers of these APIs need the same treatment, and the removed `imageloader` import must not linger anywhere. A quick UI check should confirm that both columns still get the overlapping margin and that the avatar falls back to the default image when the logo is missing.